Two Robolectric test classes for the U8/pool SDK layer each keep their own private copies of the same helpers. Each has one to fetch the game's JS bridge object from the WebView, one to tell which JSBridge call the page last received, one to swap in a listener that records what U8SDK reports, and in one case its own "launch and wait for the game page" routine. The copies have already drifted: one records bare event names, the other records the payloads. I want a single shared set of these helpers so both classes, and any new SDK test, use the same behaviour.

Today PoolSdkJobsTest and SdkLayerTest both define a bridge(MainActivity) that reads the "AndroidJS" interface off the ya_webview shadow. PoolSdkJobsTest has jsArg, which returns the argument of the last "javascript:game.JSBridge.<name>(" URL. SdkLayerTest has jsCalled, which only says whether such a call happened. Both have a record(Activity) that re-inits U8Platform with a recording U8InitListener. SdkLayerTest's version writes "login", "paid" and the like with no payload. PoolSdkJobsTest's version appends the result, message or order text. SdkLayerTest also has a private startGame that waits for a non-javascript URL, which duplicates what TestSupport.launchGame already gives PoolSdkJobsTest.

TestSupport already holds lastUrl and launchGame, so it is the natural home. I am moving PoolSdkJobsTest's richer variants there as public static methods, not SdkLayerTest's thinner ones. A recorder that keeps payloads can still answer "did login happen" through prefix checks such as the existing has helper, but the bare one cannot answer what came back. jsArg returning null for "not that call" also covers jsCalled's yes/no. The events list stays a CopyOnWriteArrayList because SDK callbacks may land off the test thread while assertions read it. jsArg assumes the URL ends in a single closing parenthesis and strips one trailing character, which matches how the JSBridge URLs are built today.

Both test classes then drop their private copies and the imports those copies needed, and call TestSupport.bridge, TestSupport.jsArg, TestSupport.record and TestSupport.launchGame instead. In SdkLayerTest, any assertion that compares an event string exactly, such as "login" or "paid", probably needs to become a prefix check now that payloads are appended. Those assertions still need a look. No new test is needed. The existing suites passing unchanged in what they assert is the check that the shared helpers behave like the old ones.